The sticker grid in this fragment has two faults. First, it can crash when the grid is laid out narrower than one thumbnail plus its spacing: the column count rounds down to zero, and the code then divides by it. Second, loading a category changes the shared list of photos from a background thread while the UI thread may be reading it. A clear and a following load can also happen in either order, and an older load can finish after a newer one and mix stale results into the grid. The grid should always show at least one column. The list should only change on the UI thread, and only the most recent load should land.

The layout listener divides the grid width by mImageThumbSize plus mImageThumbSpacing and floors the result. Any width below that sum gives zero columns. The very next line divides the width by numColumns, which throws. The fix is to clamp the count to at least one. One narrow column is a sensible fallback, and the same clamp goes into the sibling fragments' listeners.

loadImages starts a thread that either clears _feed or calls Sticker_Parser.getPhotos_carricature and appends to _feed directly. It then posts updateRunnable, which is only assigned after thread.start(). That means the adapter's backing list is mutated off the UI thread. A clear and a following append run on separate threads with no ordering. The post can even race the assignment of updateRunnable.

My plan is to clear _feed and notify synchronously when cat_id is empty, since the caller is on the UI thread. The worker then fills a private `loaded` list. The posted runnable, built before the thread starts, does the addAll, hides progressBar1 and notifies. I considered synchronizing _feed, but the adapter reads it on the UI thread during layout, so confining writes to that thread is simpler.

To drop stale results, the runnable checks that updateRunnable is still itself. A later call, for example via toNotify, replaces the field, so the earlier result is discarded. One consequence is that a superseded load never hides the spinner, but the newer load will. The Blend fragments get the same restructuring, though without the staleness check.

A test should pin down four things. A zero-width or tiny grid must not throw. An empty cat_id must empty the list immediately. Two quick loads must leave only the second one's photos. And _feed must never be touched from the worker thread.